Two loading tests each compute "the sprites loading loads", meaning flagTable entries whose flags have bit 0x2, and they do it in two different hand-written loops. The loop in the retry test ignores the -1 terminator, so with no flagged entry it would read past the table's end instead of failing clearly. The loading loop is also being reworked so that a pending retry ends the pass. I want both tests to share one clear definition of the flagged set.

In loadingFillsTheBarAndLoadsSpritesBeforeFirstTimePageAndMenu, the flagged list is built by walking flagTable in pairs until an id of -1, and the not-loaded assertion on Renderer.isLoaded sits inside that same loop. loadingTriesAFailedSpriteAgainAndWaitsForIt finds its first flagged id with a separate loop whose only stop condition is finding one. It never checks the -1 terminator. That works only while some flagged entry exists. Otherwise it indexes beyond the table and fails with a confusing error.

I'll pull the walk into one private static helper that returns the flagged ids in table order and stops at the terminator. The first test then asserts each id is unloaded in its own loop over that list. The second test takes the first element of the list. If nothing is flagged, get(0) fails at once and points at the real cause. Keeping table order matters because the retry test relies on the first flagged sprite being the one loading reaches first.

This goes alongside the ScreenController change, where a failed load no longer breaks out of the scan. It sets retryDelay to 100, and the while condition now requires retryDelay <= 0. The intent stays the same: scanIndex stays on the failed entry and it is retried after the delay. The retry test should keep pinning that down. After pointing the sprite's path at a missing file, loading must not move past it until it loads, and progress should follow the bar sequence the first test records.